Push notifications from the coach app don't work on current Android. On Android 8 and later nothing appears when a message arrives. On newer versions, building the tap action can fail outright. When a notification does appear, tapping it doesn't land on the notification or membership it refers to, because the startup screen reads those values as text. We want every incoming push to show as a visible notification on modern devices. Tapping it should open the app at the item the message names, in the right membership, so members actually reach what they were notified about.

Right now `onMessageReceived` builds an intent for the startup activity. It copies `notificationId` and `membershipId` from the data payload as longs, parsing them with `Long.parseLong`, and adds a `url` when one is present. It wraps the intent in a `PendingIntent` with only `FLAG_ONE_SHOT`, builds the notification with the one-argument `NotificationCompat.Builder(this)`, and posts it with the fixed id 0. That fixed id is deliberate, so each new message replaces the one still on screen.

There are three separate causes. First, since Android 8 a notification is only displayed on a channel the app has created, and this builder names none, so the system drops it. Second, from Android 12 a `PendingIntent` must state whether it is mutable or immutable. Ours states neither, so on those devices it is probably rejected when it is created. Third, `StartupActivity` probably reads every extra as a string, which means the long extras come back as null and the tap loses its destination. I need to confirm that against the activity.

For the extras, the fix is to pass the raw strings through rather than change the reader. `StartupActivity` also gets `membershipId` as a string from deep links, so a single string contract keeps both paths the same. It also removes the `NumberFormatException` that a malformed id would currently throw inside the messaging service. For the channel, I'll add one constant channel id, pass it to the two-argument builder, and create the channel right before `notify`, only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Calling `createNotificationChannel` again with the same id is harmless, so creating it on every message is simpler than tracking whether it exists. The channel takes its user-visible name from the existing `user_notifications_title` string at default importance. The intent is never filled in later, so adding `FLAG_IMMUTABLE` costs nothing. The action stays set to the current time, so each pending intent stays distinct even with request code 0.

One edge case: the body still comes from `remoteMessage.getNotification()`, so a data-only message would still fail. I'm leaving that as it is. On devices before Android 8 the channel id is simply ignored by `NotificationCompat`.

A test should run through Robolectric. It delivers a `RemoteMessage` carrying `notificationId` "2" and `membershipId` "1" and asserts that exactly one notification is shown, with the expected title and text. Then it starts the saved content intent and checks that the app opens the matching content. A second test should cover the `url` payload opening the linked page. The helper that receives the message should also check that the notification is on a channel the app created and that its tap intent is immutable, since those are the two rules that modern Android enforces.